When a new user registers for the first time without a server avatar, the app downloads the login platform's icon in the background. If that download throws, the app can crash instead of carrying on without the avatar. The failure should be logged and ignored, in MainViewModel and InviteCodeActivity alike.

Right now `try { thread { ... } } catch` wraps only the creation of the thread, not the work inside it. Once `thread` starts the lambda, the directory creation, the download into the temp file and the `handler.post` all run on the worker thread. Any exception from them escapes the lambda and reaches that thread's uncaught exception handler. On Android that kills the process. The outer catch can only see failures from starting the thread, so it gives the false look of protection around the actual work.

The fix is to move the `try`/`catch` inside the `thread` block, around the whole body, so that download failures are logged with `printStackTrace`. `User.tempLoginModel?.avatar` then stays unset, just as when the conditions for downloading are not met. The guard conditions stay exactly as they are: blank avatar, non-empty icon, `first_reg == true`. `InviteCodeActivity` has the same pattern and needs the identical change. A test should make the download throw on the worker thread and check that the process survives and the avatar is left unset.